The health-certificate upload presenter, like several other presenters, is written against framework names that are unclear: `com.jess.arms.c.f`, `c.h`, `imageloader.c`, `b.c`, and lifecycle overrides called `a()` and `b()`. It is hard to tell what each call does, such as the permission request, lifecycle binding, create and destroy. This probably also stops the presenter from lining up with the framework's readable API.

The presenters should use the framework's descriptive names. Their public actions should be named so the calling views read clearly. Behaviour must stay exactly the same.

Today this presenter imports `com.jess.arms.c.f` and `com.jess.arms.c.h`. It holds an `imageloader.c` and a `b.c`, and overrides `a(Bundle, Object...)` and `b()` as its create and destroy hooks. Inside the chains it calls `h.a(mRootView)` to tie subscriptions to the view. For the camera it calls `f.a(new f.a_2(){...})` with three callbacks named `a()`, `a(List)` and `b(List)`. None of these names say what they mean. Only by reading the bodies can I see that `a()` opens the camera, `a(List)` reports "用户取消操作" and `b(List)` points to settings. That is the problem I'm fixing, and the other presenters share it.

The fix is a mechanical rename to the framework's descriptive API. `f` becomes `PermissionUtil`, with `launchCamera` and a `RequestPermission` listener whose methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `h.a` becomes `RxLifecycleUtils.bindToLifecycle`, and the two fields become `ImageLoader` and `AppManager`. The lifecycle overrides become `onCreate` and `onDestroy`. Because these are `@Override` methods, the names must match the base class exactly. So I can't keep the old names locally or add aliasing wrappers; the rename has to be consistent across every presenter extending `BasePresenter`. That is why the same edit also goes into `UploadIdPresenter`, `OrderListPresenter` and `LoginPresenter`, and probably other files.

While I'm here, I'm also renaming this presenter's public actions so they read from the view's side:
- `uploadImage` becomes `uploadFile`
- `loadReviewData` becomes `requestReviewData`
- `showCertificateTypePicker` becomes `chooseUploadType`
- `showImageSourcePicker` becomes `requestPhoto`
- `showValidityDatePicker` becomes `chooseDate`

The comments that mention the old names need to follow: the one on `certificateType` that refers to `uploadImage`, and the one in `updateUploadState` that refers to `loadReviewData`. Otherwise they would point at methods that no longer exist.

Behaviour must not move, and a few details need care:
- In `onDestroy`, `super.onDestroy()` still runs first, and only then are `errorHandler`, `appManager` and `imageLoader` nulled. The comment warning that late callbacks must not rely on `errorHandler` stays true.
- In `onCreate`, `super` is still called before `mRootView.initView()`.
- In both network chains, the lifecycle compose stays in the same position relative to `doOnError` and `subscribe`, so disposal timing doesn't shift.
- The three permission outcomes keep their exact messages.
- The static `certificateType`, with 1 for the receipt branch and 0 for the certificate branch, is untouched.

The permission call now takes `mRootView.getRxPermissions()` instead of `getPermissionHost()`. The `ReviewContract2.ReviewView` interface and whatever implements it need to expose that method, and that still needs a look. Every caller of the five renamed public methods also has to be updated, probably in the activity or fragment bound to this presenter. The same goes for any Dagger module or component that constructs the presenter with the new `ImageLoader` and `AppManager` types. I'll grep for the old method names and for remaining `com.jess.arms.c.` and `.b.c` references across the project so nothing is left half-renamed.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down:
- A granted camera permission calls `openCamera`.
- A plain denial shows "用户取消操作".
- A "never ask again" denial calls `showPermissionTip` with the settings message.
- `onCreate` calls `initView`.
- After `onDestroy` the held references are null.
- `requestReviewData` still shows and hides loading and, on error, shows "网络好像出现了问题".